The image-loading helper in the utils package is being renamed to a name that says it wraps Fresco. Callers still reference the old class, so builds break. Every call site, including the selected-resource thumbnail grid, should point at the renamed helper and behave exactly as before.

Today SelectedResourceView imports ImageLoadUtils and, when a thumbnail's uri differs from the one stored under tag_key_fresco_simple_drawee_view_uri, calls loadUriImageInternal with a 300x300 ResizeOptions, a null listener and true as the last argument. The helper is becoming FrescoUtils, so this reference has to follow the rename or the file won't compile. I'm switching the import and that single call and leaving the arguments and the uri-tag caching alone. Keeping an old-named alias that forwards to the new class would only preserve a misleading name.

Other files need the same treatment. EmojiHistoryItemLayout and SignCardFriendLayout use loadImage, and the latter also moves to renamed event, navigation and toast helpers. I should probably search the whole project for leftover ImageLoadUtils references. A test or manual check only needs to confirm that thumbnails still load and that re-binding with the same uri doesn't trigger a reload.